The numeric input dialogs on the Settings and Config screens handle a lone "." or "-" badly. These entries should be refused with the same prompt that an empty entry gets, and the value that is already stored should stay as it is. The stall speed, wind distance, both calibration prompts and the temperature-sensor offset are all affected. Two related gaps should be closed too. The polar summary should state the glide ratio at best-glide speed. A malformed stored number such as "300 m" should not stop the options listed after it from showing what is stored. Each case needs a regression test.

This test class already opens the settings activity the way MainActivity does, picks a screen by tag and clicks preferences. It has a pressOk helper that presses the positive button of the latest AlertDialog and idles the main looper. It covers restoring defaults and a few screen openings. Nothing in it types text into an input dialog, so a nearly empty entry is not exercised anywhere here.

My guess at the cause is in the input parsing. It probably tests only for an empty string before parsing a float. "." and "-" pass that test and then fail to parse. The result is either an exception or a path that differs from the empty-entry one. The outcome I want is that these strings count as empty. The dialog shows the empty-entry message, which is "Enter a speed value [km/h]", "Enter a distance [km]", "Enter a value between 0.7 and 1.5" or "Enter a value between -20 and +20 °C" depending on the field, and nothing is stored. The flight screen and the tune-vario screen have matching tests in their own test classes. So the parsing fix probably belongs in shared code and not in each dialog, though I still need to check where it sits.

For the test I add a typeOk helper. It takes the latest dialog, writes the value into R.id.inputText, calls pressOk, and returns the message of the dialog shown afterwards. Asserting on the exact message pins the refusal better than checking that nothing crashed. Two of the prompts only appear as side effects. Unticking pref_calibActive asks for a manual calibration, so I call setChecked(false) and idle the looper. Picking a temperature sensor asks for an offset, so I call the change listener on pref_preferredTempSensor with "4" and assert that it returns true. pref_enableAirSpeed has to be set first, because the stall-speed and polar entries are probably disabled without it. The helper needs imports for EditText and the app's R class, and the test needs CheckBoxPreference.

For the polar I store "glider",9,-1,12,-1.4,100. That is 1 m/s sink at 9 m/s and 1.4 m/s at 12 m/s. Best glide then falls at about 10.17 m/s with about 1.06 m/s sink. That gives an L/D of about 9.6, where the minimum-sink point would give 9. I assert that the second line of the pref_setPolarCurve summary ends with "L/D 9.6", so the ratio has to come from the best-glide point. I check only the line ending so the test does not depend on how the rest of the line is formatted.

For the malformed number I store "300 m" as pref_safetyMargin and "3" as pref_speedUnit. Then I expect the speed-unit summary on the Settings screen to read "kt". The summaries are probably filled in one pass, and a parse failure on an earlier key ends that pass. The later options then keep their default text. The fix should skip or default the bad value for that one key and leave the rest of the pass alone.

Edge cases to keep in mind: "-" must be refused in the offset field even though negative values are valid there. The calibration range check must still work for real numbers. The existing pressOk behaviour stays the same, because the new helper is built on top of it.